In the post-call button click listener, both branches of the action switch read the static exercises list from PostcallWorkoutActivty into local variables that are never used. This is dead code that triggers unused-variable warnings. Please remove it without changing what the buttons do.

Today, when action is 0, onClick stores PostcallWorkoutActivty.exercises in labList and then finishes the activity. In the default case it stores the same list in labList2 and then builds an Intent to LastActivity with the "LAST_TITLE" extra set to "Stress Relief". Neither local is read afterwards. A plain static field read probably has no side effect, but I'll confirm exercises is a field and not something that triggers loading.

The fix is to delete both assignments. Once they are gone, nothing in the file uses java.util.List, so that import goes too. The PostcallWorkoutActivty import stays unless nothing else in the file uses it, which I'll check in the parts of the file I'm not editing. Behaviour should not change. A test should confirm that action 0 still calls finish() and that any other action still starts LastActivity with the "Stress Relief" title extra.